The example suite has no walkthrough of the dynamic link activity. Someone reading the examples should be able to watch a two-page dynamic link ad run end to end: pages shown, Skip pressed, listener callbacks printed. The test class for the activity already has a sample ad, a top bar template and a skip helper, but code outside its package cannot reuse them, so they have to be copied.

TTDynamicLinkActivityTest already holds what an example needs. The static ad(String) builds a sample AdModel, and DSL is a public constant for a two-page playable flow. TOP_BAR is a package-private template with CountdownText, Skip and Close widgets. click(View, String) is a package-private helper that walks the view tree and presses the TextView whose text matches. The calls list records listener callbacks but is package-private. The example in the other file lives in another package and refers to the class by its full name, so it cannot reach TOP_BAR, click or calls. Copying the template string and the tree-walking click into the example would let the two drift apart. Making those three members public keeps one source of truth, and DSL and ad are already public.

The example also calls sample.intent(ad, "example") on a test instance. That method's visibility is outside the part I am changing, so I still need to check it is reachable from the example's package. If it is not, it needs the same treatment. Nothing in the test's behaviour changes, only access. The example pins down the observable flow. Starting from p1, pressing Skip on each page up to three times should drive p1 to p2 and then close the activity, with calls showing the click and the reward verify. It only prints the result, so it documents the flow rather than asserting it.